Third-party login (Facebook, and likewise Line, Twitter and Google) crashes when a navigation event carries no string map, because reading the isBindAccount flag assumes the map exists. A missing map should behave like a missing key, meaning not a bind-account flow, so login keeps working.

In Facebook's login handler, isBindAccount is assigned from event.getStrMap().get("isBindAccount") before the context and page checks. Any navigation event reaches that line, even one that is not for Facebook. A missing key already parses as false, because Boolean.parseBoolean treats null as false. If getStrMap() itself returns null, though, the call throws a NullPointerException before the mContext check can return early. I want a null map to give false, exactly like a missing key. I could wrap the map access in a helper, or move the assignment after the page check. Moving it would change which events overwrite isBindAccount, and the comment documents that overwrite as existing behaviour. So I keep its position and short-circuit on a null map.

Line, Twitter and Google read the flag the same way, so each gets the same guard, and the comments change to say "key or map". In Google, mGoogleApiClient is probably null when no web client id is configured, so that path should fail with the develop-error string instead of crashing. Tests should cover three cases for each provider: a null map, a map without the key, and a map with "true". The first two should give false without throwing, and the third should give true.